The gateway's pages that open in the SDK's web screen, the financial page and the loan centre, call a script object named `sxsdk` on the window. The SDK's web view registers no such object, so these calls do nothing. Applying for a small loan from the loan centre never reaches the loan form, and the financial page cannot open the pay password keyboard, bind a card, lock or allow back, toggle refresh, show or hide the title bar, show a dialog or open a page. `window.sxsdk` should answer all of these commands so both pages work inside the app.

Today the screen sets up its web view with a client, a chrome client and the password-guard helper, but it exposes nothing to page script. Yet the activity's handler, `hand` (an ActivityMessageHandler), already knows every command these pages need. Messages 7 to 13 cover banning and allowing back, disabling and enabling refresh, going back, and showing and hiding the title bar. Message 101 stops refresh, 103 reloads, 4040 shows a dialog with text, and 1258 opens a URL. Message 100 opens the keyboard once a key has come, and 3 to 6 carry keyboard text back to the page. The gap is only the bridge from script to this handler: with no object named `sxsdk` registered, each call from the page throws in script and is lost.

I'll register one public final inner class under the name `sxsdk`, with one `@JavascriptInterface` method per command. Each method mostly sends the matching message number, and the ones that carry text use `obtainMessage` with the string. I'd rather not reimplement any of the behaviour in the bridge, since the handler is already the single place where those actions live. Routing through it also matters for threading: the web view calls interface methods on its own background thread, not the main one. Sending or posting to `hand` moves the work onto the main looper, where views and dialogs can be touched.

The password keyboard is the one command with real work in front of it. The page asks by key type, so the method posts a runnable that shows the "正在加载" progress dialog, builds a body with `isLogin` "0", and posts it to `SXAppClient.HTTPURL` as a GETPASSVALUE request through `JsonData.SetJsonHeadReqMsg`. The response goes to the existing `PasswordKeyCallback`, with the key type passed through so the right keyboard opens under message 100. The request is tagged with the activity, which probably lets it be cancelled with the screen. Card binding posts `JsonData.addBankQuery(activity, hand)`, which asks the gateway first and answers with 132, or 133 with the refusal. Both need the runnable form rather than a bare message, because they start a network call and a dialog.

`smallLoan` is different. The loan centre issues its own order number, so the method stores it in `SXAppClient.smallLoan_orderno` and starts `SmallLoanOneActivity` directly. Starting an activity from the bridge thread should be fine, but the order number must be set before the intent goes out, so the form reads the right one.

A few edge cases need care. The JSONException from `body.put` can't really happen with a constant key, but it has to be caught. The interface class must be public so the web view, and a test, can reach its methods, and final since nothing should extend it. Imports are needed for `JavascriptInterface`, `JsonData`, `ServiceCodeEnum`, `SmallLoanOneActivity`, `OkHttpUtils`, `MediaType`, `JSONObject` and `JSONException`.

A test can't rely on the web view running script, so it should fetch the page's HTML, find the `sxsdk.smallLoan('…')` call in it, and invoke the registered interface object directly as the script would. It should check three things: the next intent targets SmallLoanOneActivity, `smallLoan_orderno` holds that number, and filling the form then submits against that order. A second test should call `passwordKey` on the financial page's interface and check that the keyboard actually opens once the key comes back.